The parts depot screen hard-codes its layout and wiring numbers: how many bin rows are visible, where the list starts, the row height, where the intake and output sections sit, which slot index is the intake slot, and the button id sent for the defective-collection toggle. The menu defines those same values for slot placement and button handling, so the two can drift apart. A layout tweak on the menu side would then leave the screen drawing, scrolling or hit-testing in the wrong place, or pressing the wrong button. The screen should follow the menu's definitions, so there is one place to change them.

Right now PartsDepotScreen works out its geometry from bare literals. maxScroll subtracts 4 from the bin count. The row loop stops at 4 rows. Each row sits at topPos + 18 + row * 18, and its background fill ends one pixel short of the next row. The empty-list message is placed at 18 + 4. The intake label sits at topPos + 94 and the defective label at topPos + 116. The click handler tests the same 116 offset and then calls press(7). The slot accent loop uses 9 to pick out the one amber slot. Each of these numbers belongs to the menu: it places the slots and decides what a button id means. The screen only has to agree with it.

The cause is plain duplication. Nothing ties these literals to PartsDepotMenu. Changing the row count, the list origin or the toggle id there leaves this screen stale without any warning. The failures would be quiet ones: the scroll range would disagree with the visible rows, labels would overlap slots, or a click would send an id the menu reads as some other action.

PartsDepotMenu already exposes the values I need: ROWS, LIST_TOP, ROW_HEIGHT, INTAKE_SLOT, INTAKE_Y, OUTPUT_LABEL_Y and TOGGLE_COLLECT. So I can point the screen at them and change nothing else. I could add private constants on the screen side instead, but that keeps two copies and fixes nothing. I could also read slot positions back from the menu's slots at runtime, but that is indirect for things like the label rows and the toggle id, which have no slot. Screen-only constants such as ICON_X, TOGGLE_X and SMALL stay where they are, because the menu has no reason to know them.

There is one catch. This only keeps the look and behaviour the same if each menu constant equals the literal it replaces. I still need to check that ROWS is 4, LIST_TOP and ROW_HEIGHT are 18, INTAKE_SLOT is 9, INTAKE_Y is 94, OUTPUT_LABEL_Y is 116, and TOGGLE_COLLECT is the id the menu's button handler treats as the collect toggle. If any of them differs, the screen moves, and I need to decide whether that is a fix or a regression.

A few details need care. The accent expression keeps its shape: indices below the intake slot are teal, the intake slot itself is amber, and everything after it is teal again. Only the threshold's source changes. The range text "first-last/total" uses the row count for its upper bound, so it has to follow the same constant as the loop and maxScroll. Otherwise the counter and the list would disagree at the end of the scroll. The toggle hit box and the label drawing both use OUTPUT_LABEL_Y, with the hit box one pixel higher, so the click area keeps tracking the drawn label. The row fill still ends one pixel short of the next row, so the gaps between rows stay.

To test this, I would check that the screen's maxScroll and visible-row count match the menu's ROWS for bin lists shorter than, equal to and longer than that count. I would also check that clicking the toggle sends exactly the id the menu handles as the collect toggle. If screenshot or layout checks exist, a before-and-after comparison should show no pixel change, given that the constants match the old literals.